Reading the CPU's maximum frequency in DeviceInfo starts a child process to cat a sysfs file, but that process is never cleaned up, on success or on error. Repeated calls can leak processes and their pipes. The process should always be released once the read finishes or fails.

Right now readCpuMaxFreq builds a ProcessBuilder for /system/bin/cat on cpuinfo_max_freq, starts it, and reads from its input stream. On an exception it logs through AppLog and resets CPU_MAX to an empty string. Nothing ever calls destroy on the Process, and its streams are not all closed. So each call probably leaves the child and its pipe descriptors around until the garbage collector gets to them. On a device that queries this often, that can exhaust file descriptors.

I'll move the Process declaration above the try, starting it as null, and add a finally block that calls p.destroy() when p is not null. This covers both the normal path and the exception path in one place, and destroy also closes the process streams. The null check handles the case where cmd.start() itself throws. Closing only the InputStream would not be enough, because the process and its other streams would still be left. A test should confirm that the returned frequency is unchanged and that repeated calls don't build up open descriptors or child processes.